The labour module's action codes and API methods have opaque numbered or misleading names. Screens register for labourAction48 and labourAction54 and call presenter methods such as loadTemporary and submitAudit, even though one loads the enroll list for a temporary job and the other files a report. Someone reading this odd-job person details screen can't tell which event is which without digging through the API. I want the action identifiers and API methods named for what they actually do, and every screen, including this one, updated to match. Behaviour must not change: the same requests are sent and handled the same way.

This screen listens for two actions. labourAction48 carries the paged enroll list for a temporary job, and labourAction54 carries the result of a report. It registers both in addListener and unregisters both in removeListener. It fetches the list through presenter.loadTemporary with nextUrl and temporaryId, and it submits a report through presenter.submitAudit with itemId, "2" and the report text. onReceiverNotify branches on the same two constants. On an error with status 3 or 4, it shows a snackbar and, for the list action, resets the refresh state. On a list result, it turns on the empty view and replaces or appends data. On a report result, it shows a toast and exits. The names say nothing about any of this. submitAudit actually sends a report, so the name misleads.

The fix is a project-wide rename, not local comments. The numbered constants live in LabourActions and the method names live in LabourApi, and other screens such as LabourMyReceiveOddDetails and LabourPublishOddDetails share them. Renaming only here would leave two vocabularies in use. I'll name each action constant after the API method that produces it: loadEnrollList and submitReport here. That way the event a screen registers for and the call that triggers it read as a pair. The alternative of keeping the numbers and adding comments at each call site would drift out of sync and fix nothing at the source.

In this file, the register/unregister pairs must stay exactly matched, since the comment asks that no registration outlive the screen. Every comparison in onReceiverNotify must switch to the new constants, including the one nested inside the error branch. Otherwise the refresh layout stops being reset on errors. The argument lists stay the same: the report is still typed "2" here and 1 + "" on the receive-details screen. The constant values in LabourActions must keep their current numbers, or at least stay distinct, because EventCenter routes by integer. Two renamed constants that collapse to the same value would cross-deliver results between screens. I still need to check the remaining LabourActions users and any other callers of the renamed LabourApi methods.

No runtime behaviour should move, so the main check is that everything compiles. A test worth adding asserts that loadEnrollList and submitReport have distinct values and that a report success on this screen still toasts and exits. It should also confirm that a status 3 error on the list action still stops refreshing and re-enables the refresh layout.